The image picker button on the file-choosing screen is wired to the wrong result launcher, so results from SelectImageActivity come back through a callback meant for another screen. The listener also no longer compiles now that MYBaseActivity takes type parameters. Image selection needs to update the chooser correctly again.

ActivityClickListener takes a plain MYBaseActivity. The base class is now generic over binding and view model, so the raw type no longer compiles. Since the listener only needs the activity as a Context and for casts, a star projection, MYBaseActivity<*, *>, is enough. It also matches what BackClickListener, SelectAllOrFinishClickListener, LiveDataObserver and TextUpdateObserver use. For type 0, after the permission check, the listener launches SelectImageActivity through locationSettingsLauncher. In ChooseFileActivity that launcher was registered with MessageSelectCallback, so an image result would be handled as if it came from the message screen.

ChooseFileActivity now gives each category its own launcher. I'll point the listener at imageLauncher. I'm assuming it is declared internal, like the video, music, contact and sms launchers, and registered with an image-specific callback. I still need to check that declaration, since it is not among the launchers I've confirmed. A test should open the image picker from ChooseFileActivity, return a result, and check that the image selection state updates while the message count stays the same.